In the AggBul bullet class, the field that holds the result of each pointAt call is called `r`, which says nothing about what it contains. Anyone reading the steering and targeting code has to stop and work it out. The field should get a descriptive name so the motion code reads plainly. The bullets must behave exactly as they do now.

AggBul keeps a private int array `r` that takes the output of Alg.instance.pointAt in two places. In the constructor branch where motion[0] is at least 30, pointAt turns motion[0] and motion[1], treated as angle and speed from the origin, into x and y components, and motion[0] and motion[1] are overwritten with those. In the targeting case of the update switch, pointAt moves the bullet from its current position along targetAngle by motion[1], and position[0..1] take the result. In both places the array is a computed point, so I'm renaming it to `point`. Other one-letter or vague names are being renamed the same way across the project.

This is a pure rename. The field is private and appears only at those write and read sites, so nothing outside the class changes. I'm keeping it as a field rather than turning it into two locals, so that allocation and aliasing stay exactly as they are. No behaviour should change: the same arguments go to pointAt and the same indices are copied. Existing bullet movement checks are the regression check, and it only needs to compile.